The click handling in the quotation list's RecyclerView uses local variable names that say nothing about what they hold: `_newV`, `tBean1`, `tBean2`, `requestParams2`. The handler branches on many item types, and those names make it hard to tell which bean each branch casts to, or which request object is being built. I want these locals renamed to say what they are, such as the stock selection, the OE or quote result, and the inner query parameters, so the handler can be read and maintained safely. Behaviour must stay exactly the same.

The click callback in this RecyclerView dispatches on an integer `type` and casts the generic `tBean` to a concrete result class in each branch. For type 3 it builds a `CECSelectStockInfoBean` called `_newV` and sets fromSource 2, the quote id and the default stock index. It then pushes that bean into `viewModel.getStockInfoData()` and asks for lion logistics. Type 5 casts to `OeResults` under the name `tBean2` and fires an inquiry request with an empty needs list. Type 6 casts to `OeResults` again, this time as `tBean1`, and passes its attach id on as the quotation note. Type 7 casts to `QuoteResults` as `tBean1` and builds an introduction request. Further down, the VIN query builds an inner `RequestParams` called `requestParams2`, which holds the brand code and the product set code list and is added to the "query" array.

Nothing is broken. The trouble is that the names hide meaning. `tBean1` is an OE result in one branch and a quote result in another. `tBean2` suggests there is a second bean when there is only one. `_newV` is unclear. `requestParams2` reads like a copy of the outer `requestParams` when it is really one element of the query list. Anyone changing these branches has to trace each cast back to learn what the variable is.

My plan is a pure rename inside each scope: `_newV` becomes `stockSelection`, the two `OeResults` casts become `oeResult`, the type 7 cast becomes `quoteResult`, and `requestParams2` becomes `queryParams`. I considered pulling each branch into its own helper method or switching on `type`. That is a bigger change, and it would mix a structural edit into what should be a trivial one to review, so I'm keeping the structure as it is.

Name clashes need checking. `oeResult` can appear in both the type 5 and type 6 branches because each sits in its own if-block, so the scopes don't overlap. `quoteResult` already exists as a local in the type 3 block, and the VIN-query code uses a `quoteResult` too. The type 7 declaration is in a separate block, so it won't shadow or collide with either, but I'll confirm that the enclosing method doesn't declare `quoteResult` at a wider scope. The type 7 variable stays declared as `CECQuoteResultsBaseBean` while being cast from `QuoteResults`. I'm leaving that declared type alone. Note that `tBean.getInquiryId()` is still read from the original `tBean`.

Other classes are getting the same treatment. `setAnimations` in the scroll text view gets in/out names, and the `BiFunction` in `QuoteViewModel` gets `detail` and `couponsResponse`. No public signatures change, so no callers need updating. The comments stay as they are, because they describe behaviour rather than variable names.

A test can't see local names, so what it should pin down is behaviour. For type 3, the stock info LiveData should receive a bean with fromSource 2 and the quote's id and default index. For types 5 and 6, the inquiry id and attach id should be forwarded. For type 7, the request should carry source "Android" and the right resolve and quote ids. For the VIN query, the "query" array should contain one entry with brandCode and productsetCodeList. A successful compile plus these checks would confirm the rename is safe.